Exporting a layer from its right-click menu (KML, NIHU time-space CSV or XML) must not change that layer's own metadata. The layer's next Save writes whatever that metadata says, so an export that rewrote it would leave the layer naming the wrong files. The export tests should confirm that the metadata is the same after every export as it was before.

Today the export helper in the test deletes the target file, opens the layer's pop-up menu, picks the item, answers the chooser and returns the file. It never checks what happened to the layer. Save As in the file-save plugin now writes from a copy of each dataset's DOM so the layer keeps naming its own files. Export probably goes through similar writing code, which still needs a look, and it could edit the layer's Document in place. Putting the check in the shared helper means every export test guards against that, so I don't have to add a separate test per format.

A Document has no useful value equality. So I serialize `layer.getDataset().getDomDataset()` with `XMLUtil.getByteXml`, decode it as UTF-8, and compare the two strings with `assertEquals`. I take the snapshot right after deleting the file and before the menu opens, and I compare right after `approve(chooser)`, before returning. One thing to confirm is that `approve` waits until the export has finished. Otherwise the comparison could run before any change lands and pass wrongly. The docstring should say the metadata stays as it was.